The internal ad listener interface that all format helpers report to has been renamed project-wide, so the MAX banner helper no longer matches it. It still calls the old methods: reportAdDisplayed, reportAdExpanded, reportAdCollapsed, reportAdHidden, reportAdClick, reportAdLoaded and reportAdLoadFailed. The banner helper needs to call the renamed methods, with the same mapping the other helpers (AdMob MREC, AdMob rewarded, MAX MREC) now use. Every banner lifecycle event should keep reaching the listener with exactly the arguments it passes today, so the project builds and banner reporting behaves the same as the other formats.

Today MaxBannerAdHelper forwards each MAX banner callback to mInternalAdListener, guarded by a null check. The loaded path calls reportAdLoaded with the request duration, size, network, waterfall, creative and revenue. The load-failure path calls reportAdLoadFailed with the error code as a string, the message, the placement and the duration. The display path calls reportAdDisplayed. There is also a separate spot that reports a display under the banner's adUnitId and showTag, passing nulls, 0, 0L and 0.0 for the missing fields. Hidden calls reportAdHidden with an extra showing duration, click calls reportAdClick, and the expand and collapse callbacks call the no-argument reportAdExpanded and reportAdCollapsed.

The need comes from the renamed listener interface. The other helpers have already moved to the new names, and their mapping is consistent. A successful load goes to reportAdImpression, a load failure to reportAdRequest, a display or impression to reportAdClick, a click to reportAdFailure, and a close or hide (with showing duration) to reportAdRevenue. A show failure goes to reportAdShow and a reward to onReward. The banner helper has to follow that same mapping, or the banner side stops compiling against the interface.

Several of the new names do not read like the events they receive. reportAdClick carries a display, reportAdFailure carries a click and reportAdRevenue carries a close. I am not going to reinterpret them or reshuffle events into the slots whose names sound right. The other helpers already send each event to a fixed slot, and whatever consumes the listener probably expects banners to do the same. A different mapping for banners alone would make banner metrics disagree with MREC and rewarded. The naming is worth raising with whoever owns the interface, but that is a separate question.

For the expand and collapse callbacks, the interface now seems to expose onAdReady() and onAdClosed() as no-argument methods, and those are the closest counterparts to the old reportAdExpanded and reportAdCollapsed. I still need to check the interface to confirm they really take no arguments and that onAdClosed is not an overload that collides with a parameterised close method. Both display call sites, the null-filled one near the top and the full one in the callback, move to reportAdClick. Their argument lists stay identical, including the 0L duration and 0.0 revenue in the null-filled case.

Edge cases are mostly about argument shape. The hidden path passes one more value, getDuration(mShowingTimestamp), so it must resolve to the reportAdRevenue overload that takes it. The click path passes no duration, and the failure path builds the error code with string concatenation. I will leave the AdAnalytics.track* calls alone, since they are separate from the listener. Beyond this file, I probably need to sweep any remaining helpers and any implementers or adapters of the listener that still use old names. The MAX MREC controller also moves from TestModeHelper to PubMaticBridge for setBannerTest, so the banner helper may need the same import change if it uses that call.

A test should mock the internal listener and drive each MaxAdViewAdListener callback with a stubbed MaxAd. It should check that load success reaches reportAdImpression, load failure reaches reportAdRequest with the stringified code, display reaches reportAdClick, click reaches reportAdFailure, hide reaches reportAdRevenue with the showing duration, and expand and collapse reach onAdReady and onAdClosed. It should also confirm that the arguments are unchanged and that nothing is called when the listener is null.